The certificate list screen calls the add button and the adapter-items LiveData through unclear one-letter methods (t, l, h). Nobody can tell what they do, and they probably do not resolve against the real FloatingActionButton and LiveData APIs. Edit mode should hide the add button and leaving it should show it again. The list should update from the view model.

In onOptionsItemSelected, the done branch hides its own item, makes action_edit visible, sets adapter.showAsAction to false and then calls t() on the add button. The edit branch does the opposite and calls l(). In the view setup, adapterItemsLiveData.h(viewLifecycleOwner) { list -> adapter.submitList(list) } is plainly meant to subscribe to the list. From each call site the intent is clear enough. Leaving edit mode should bring the button back, and entering edit mode should remove it. The lambda taking an owner is the observe shape. So I map t to show(), l to hide() and h to observe(). I use the public API names rather than adding local extension aliases, because aliases would only keep the unclear names alive.

The same cleanup runs through other callers. The block-key screens use setKeyToBlockUuid and call isAnyAffectedCylinders() as a function. LoginFragment uses get/setSelectedCertificate. This fragment's view model should probably get a look for the same kind of mismatch. A test should check that tapping edit hides the FAB and shows done, and that tapping done reverses both. It should also check that emitting items from adapterItemsLiveData reaches the adapter only while the view lifecycle is active.